Many single-argument callback classes, RowPlacementBlock among them, implement the unclearly named interface vg.l_2 through a method j. They should implement Kotlin's standard Function1 with invoke, so that Kotlin code and library code can call these callbacks directly.

RowPlacementBlock extends kotlin.jvm.internal.Lambda and implements vg.l_2, with a single override j(Object). That method casts its argument to k1.m0_2.a_2, null-checks it as "$this$layout", and places $firstPlaceable at 0, 0 through k1.m0_2.a_2.g. Nothing in this class needs vg.l_2 in particular. It is a one-argument function and should use the standard contract, kotlin.jvm.functions.Function1 with invoke. The same pattern appears in StackedPlacementBlock, PlaceLambda, UrlOpener, the mappers and other callbacks, so I am switching all of them together.

I am keeping the method body and the fields the same and changing only the interface and the method name. Renaming j to invoke is required: if Function1 is implemented while invoke is missing, the class will not compile. Any call sites that type these objects as vg.l_2 or call j on them probably need the same update, and I still have to check for them. A test should create the block with two placeables, call invoke with a placement scope, and check that placement still happens as before.